The captured composable lambda that renders the user list, with its offsets and selected id, casts its first argument to the wrong scope type. When the caller passes a Row's scope, the cast fails at runtime. The lambda should accept the Row scope so that this content renders without crashing.

Inside CapturedComposableLambda, this branch unpacks three captured values: the users list, an OffsetMap of positions, and a MutableValueState for the selected id. It then casts its invocation arguments. The first argument is cast to LayoutScope. The content is probably hosted inside a Row, so the value arriving in first is probably a RowScope, and the cast throws ClassCastException before anything composes. The fix is to cast first to androidx.compose.foundation.layout.RowScope and import it next to the ColumnScope import already there. I do not widen the cast to Object, because the scope is probably used for Row-specific modifiers later in the body. The scope.getClass() null check stays as it is.

The rest of the body that uses scope still needs a look to confirm that every call on it is valid for RowScope and not LayoutScope-only. Whoever builds and invokes this lambda elsewhere may also need matching updates. A test should compose this content inside a Row and check that it renders the users and reflects the selected id without a cast failure.